The second frequency limiter is called FrequencyLimiter2, which says nothing about what it does: it limits by ad position, using a whitelist of positions and keys cleared each natural day. Readers of the hub cannot tell the two limiters apart. The class needs a descriptive name, with behaviour unchanged.

TrackerHub builds its handler list in the constructor: a FrequencyLimiter, then a FrequencyLimiter2. In report it walks the list and uses instanceof checks to call the right configure. FrequencyLimiter gets windowSeconds and maxCount. FrequencyLimiter2 gets roomSize and the excluded list. The only problem is the numeric suffix. Its own doc comment describes whitelisted ad positions and keys reset daily, so a name built around position makes the hub readable. I'm renaming the class to PositionFrequencyLimiter and changing its constructor to match. Because it is a public Java class, its source file has to be renamed too.

In TrackerHub I only update the construction, the instanceof test and the cast. The order of handlers and the arguments passed to each configure stay as they are. I considered a shared configure interface to remove the instanceof chain, but that is a separate refactor and would widen the change. Any other place that refers to FrequencyLimiter2 still needs a search, since a missed reference will not compile. A test should check that the hub still registers both limiters, and that report passes roomSize and excluded to the position limiter.